Composable and callback lambdas across the app return the unit value through several different, inconsistently named holders, such as core.Unit.instance, fh.z_2.a, lang.UnitValue and base.Unit. They should all return Kotlin's own unit object, so callers comparing or consuming results see one consistent value.

In BorderLambda, both branches of the kind switch return core.Unit.instance. Kind 0 calls ButtonStyle.progressRing and every other kind calls Rings.ring. Its siblings return fh.z_2.a, lang.UnitValue.INSTANCE, base.Unit.INSTANCE or fh.Unit.INSTANCE. These are probably all meant to be the same singleton. Kotlin's function types expect kotlin.Unit, though, and returning a different object can break identity checks or casts in callers. So I switch the import to kotlin.Unit and return Unit.INSTANCE.

I considered aliasing the old holders to kotlin.Unit instead, but a direct reference is simpler and removes the indirection. The same swap has to happen in every other lambda class that implements these function interfaces. Whether core.Unit still has users after that needs a look. Nothing else changes: the ring calls and the flag handling, including forcing bit 0 with changedFlags | 1, stay exactly as they are. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.